When an offline hand-written traditional invoice record is saved without a comment, the comment field holds the literal text "null" rather than being blank. Saving a missing comment should leave the field empty so that no stray "null" text reaches the user or the later sync.

In insertOfflineHandTraditionInvRecord the comment parameter is a nullable String, and it goes into the OfflineHandTraditionInvRecord constructor through comment.toString(). Kotlin's toString() on a null String? returns the four-character string "null", so every record saved without a comment carries that text. The comment right above the call even describes this behaviour, so it has to be rewritten along with the fix. A present comment is passed through unchanged either way.

I use comment ?: "" so the entity keeps receiving a non-null String. I am not making the column nullable, since that would change the entity and probably the Room schema. Rows already stored with "null" stay as they are. Whether readers or the sync code should treat "null" as empty still needs a look. A test should insert with a null comment and check that the stored comment is "", and insert with a real comment and check it is kept as is.